The detail title bar presenter, along with several sibling presenters, sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which is VISIBLE, INVISIBLE and GONE. The code even carries comments to decode them, such as noting that the refresh layout goes to "(4)" rather than GONE. This makes the visibility logic easy to misread and easy to get wrong when edited. The goal is for every such call to read as the named visibility state it sets. Behaviour on every page type, feed ad and refresh state must stay exactly as it is.

Today DetailTitleBarPresenter passes literal ints to setVisibility everywhere. These calls cover the back button, episode title, more icon, rec title, search button, top bar container and refresh layout. The branches are easy to follow in outline. On "LIVE_SLIDE" the back and search buttons go away. On "REC_SLIDE" the episode title and back button go away. A feed ad hides only the episode title. Otherwise the episode title and more icon are shown. The trouble is that each of those outcomes is spelled 8 or 0. In the refresh progress callback, a progress of exactly 0.0f sets 4 and anything else sets 0. The comment there has to explain that 4 keeps layout space. That comment exists only because the number says nothing.

The need is readability, not a bug fix. The literals map exactly onto the View constants: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Swapping each literal for its constant is value-identical. The compiler inlines these constants, so the bytecode should not change either. I considered wrapping the calls in small helpers like show or hide, and I considered a shared visibility utility. Either would add a new abstraction, and the project's other presenters would need it too. It would also hide the INVISIBLE-versus-GONE choice that matters in the refresh callback. Using the framework constants directly is the least surprising option. It keeps each call site self-explanatory.

The one place needing care is that distinction. The refresh layout must become View.INVISIBLE at zero progress, not GONE. Otherwise the layout would collapse and shift the title bar while pulling. Likewise, the initial hide of the search button in initView must stay GONE, and the top bar container must become VISIBLE. I need to map each literal individually rather than assume everything hidden means GONE. In this file the only 4 is the refresh layout. The other files use 4 for the video control button, and it has to stay INVISIBLE there too.

View is already in scope here, because the class implements View.OnClickListener. So no import change should be needed in this file. For the sibling presenters, I still need to check that each one imports android.view.View. These are SettingPanelBottomAreaPresenter, SettingPanelClearScreenPresenter, PhotoToolbarReportPresenter, AbsFuncButtonPresenter and PhotoVideoControlPresenter. They all appear to reference View already, through View.OnClickListener or ViewGroup usages, but I should confirm each compiles. Those classes get the same treatment, including their ternaries. The share button and the clean-screen item each choose between VISIBLE and GONE.

Comments that explain the raw numbers become partly redundant. One example says "0 is VISIBLE and 8 is GONE", and another mentions "(4)". I may leave them for now, since they also carry real reasoning about when visibility is decided. Trimming the number-decoding wording can happen separately.

There is no behaviour to test beyond "nothing changed". Still, a useful guard checks the visible states after the title bar presenter binds. On a REC_SLIDE page the episode title and back button should be GONE. On a feed ad the episode title should be GONE while the back button stays VISIBLE. A regular item should show the episode title and more icon as VISIBLE. In the refresh listener, zero progress should leave the refresh layout INVISIBLE, not GONE, and nonzero progress should make it VISIBLE. Asserting against the named constants pins down the INVISIBLE case, which is the easiest to get wrong.